In AuthorMatcherFilter, the branch that builds a predicate from a search term and its synonyms uses cryptic local names (sll, predi, sll0). This makes the matching logic hard to read and review. Give these locals descriptive names, keeping the behaviour exactly as it is.

In the else branch, the term s is lowercased into sl. The synonyms returned by synonyms.findAll(sl) are lowercased into a set. A lambda predicate then accepts a value when its lowercase form contains sl, or when it exactly equals one of the lowercased synonyms. That predicate goes into positivePredicates or negativePredicates depending on pos. The logic is fine; the problem is the names sll, predi and sll0, which say nothing about what they hold. I'll rename them to lowerSynonyms, predicate and lowerSynonym.

This is a pure rename inside one block, so the contains check, the equality check and the pos routing all stay the same. I'll make sure predicate doesn't shadow another local or field in that scope. Nothing outside this block refers to these locals. Existing tests on positive and negative author matching, including synonym hits, should still pass without changes.